The phone verification screen's view model no longer builds against the reworked networking and preferences layer. The old suffixed server calls for third-party binding and one-tap phone login are gone, the error-handling observer now needs an explicit type argument, and the stored user id is read under a new name. The screen should compile and behave as before. Binding, code login, sending an SMS code and one-tap phone authentication should post the same results, loading state and send-failure flag. Until then, users cannot log in or bind a phone number with a code.

Today the view model calls `TServerImpl.postThirdParty2` to bind a phone with a code and `TServerImpl.login2Phone` for one-tap auth. It reads the bind id with `PrefsUtil.getUserId()` and subscribes with a raw `ErrorHandlingObserver()`. The shared layer has moved on. Other call sites now use `TServerImpl` members directly without `.instance`, `PrefsUtil.isVisitor()` in place of `getVisitor()`, and `ErrorHandlingObserver<T>`. This file has to follow. The matching names for my calls are `postThirdParty`, `phoneNumberAuth` and `PrefsUtil.getUid()`. The argument lists stay exactly as they are: the 1/"phone" bind arguments, the 2-versus-1 type, and the uid-or-0 choice.

For the observers I have two options. One is to type each observer with its concrete result, the way `LoginMainActivity` uses `ErrorHandlingObserver<TouristLoginResult>`. The other is `ErrorHandlingObserver<Any>`. I'm choosing `Any`, as `AccompanyTransaction` does. The existing `onNext(o: Any)` overrides and their casts to `LoginResult` or `CodeLoginResult` then keep working no matter what element type these server methods declare, which I'd otherwise need to check one by one. The cost is unchanged: a wrong payload still fails at the cast in `onNext`, not at compile time. Tightening that can come later, once the return types are confirmed.

Edge cases are few. The bind call still posts a `LoginResult` to `_loginResult`. Code login and phone auth post a `CodeLoginResult` to `_codeLoginResult`, so `loginResult` observers aren't notified. `sendCode`'s `onError` still sets `sendFailed` before delegating to super. Tests should pin down several things. Success paths clear `loading` and post to the right LiveData. A failed SMS send sets `sendFailed`. Phone auth passes type 2 with the stored uid when binding, and type 1 with 0 otherwise.